In TileRenderer the field `tempX` does not hold a temporary value. It holds the left tile column that has already been drawn. The misleading name makes the scroll-update logic hard to follow. I want it renamed to say what it tracks, with rendering behaviour unchanged.

The renderer keeps `tempX`, `tempY`, `tempX2` and `tempY2` as the bounds of the tile area it has last drawn. On first use it draws the whole range and copies `tileX`, `tileY`, `tileX2` and `tileY2` into them. After that, when `tileX` differs from `tempX`, it draws only the newly exposed columns. If the view has moved right, it draws from `tempX2 + 1` to `tileX2`. Otherwise it draws from `tileX` to `tempX - 1`. It then records the new column bounds. Reading this, "temp" suggests scratch storage, but the value is the remembered drawn column. That is what the comparisons depend on, so I'm renaming it to `drawnTileX`.

This is a pure rename, so the logic and bounds stay identical. I'm limiting it to this one field to keep the change small. The field is private, but I still need to rename every use within the file: the initialization, the comparisons, the leftward range end and the update. Otherwise it won't compile. No new behaviour needs testing. Existing scrolling behaviour, where a left move redraws only the columns from `tileX` up to the old left edge minus one, should stay exactly as before.